Right-clicking to place a schematic silently does nothing when the session refuses the placement because one is already placed. Nothing tells the user why nothing happened. A refused placement should be logged as a warning, while clicks made before the player is ready should simply be ignored as they are today.

In rightAction the lambda folds two different cases into one condition: state.isReady() && placementSession().place(...). When the player isn't ready, place is short-circuited and nothing happens, which is correct. When the player is ready but place returns false, which probably means a placement already exists, nothing happens either. Because both cases share that condition, an else branch can't log the refusal without also firing on not-ready clicks. So I pull the readiness check out as an early return using state.isNotReady(), which needs a look to confirm it is the exact negation of isReady(). Then place alone drives the if, and the new else logs "refused: a placement is placed" through ISMMain.LOGGER.warn.

The gameConfig lookup and the SchematicException handling stay as they are. The save entries are still written only on success. A test should check that a not-ready click neither calls place nor logs anything. It should check that a false return from place logs the warning and leaves the save untouched, and that a true return writes "schematic" and "origin".